Holding the cat-translate button is meant to record the user's voice to a temporary file under the app's album directory. On a fresh install that directory may not exist yet, and then recording can fail. Recording should work even when the folder is missing.

Right now the MediaRecorder setup in TranslateFragment sets the AAC encoder and then points setOutputFile at CommonData.ALBUM_PATH plus "temp.mp3". Nothing here makes sure that directory exists. If nothing else has created it yet, probably on first launch or after storage is cleared, preparing the recorder likely throws an IOException and no recording happens. The simplest fix is to create the directory just before setting the output file. I'll use new File(CommonData.ALBUM_PATH).mkdirs(). It creates any missing parent folders and does nothing harmful if the folder already exists, so I don't need an exists() check first. I'm ignoring its boolean result because prepare() will still report a real failure.

The test should hold the translate button and then assert that ALBUM_PATH is a directory. That proves the folder is created during recording, so the existing fallback path ("没听清，请再说一次") keeps working.